The conference UI still refers to resources through legacy generation-tagged names, such as the "g2" prefix on the float-pad dimensions and the stop-share and annotation-exit strings. We want every resource reference to use plain, version-neutral names, so the floating control pad and the rest of the conference screens keep resolving correctly and stay consistent with each other as the resource set is unified.

Right now ControlPadFloatWindowView sizes itself from hwmconf_g2_float_pad_width and hwmconf_g2_float_pad_height. It labels its stop button with hwmconf_g2_annot_exit when mType is ANNOTATION, and with hwmconf_g2_stop_share otherwise. The "g2" (and elsewhere "g") infix is a leftover naming layer. It carries no meaning, and it means the same concept can end up with more than one resource name across views. The fix is purely a rename of references: hwmconf_float_pad_width/height, hwmconf_annot_exit and hwmconf_stop_share. Behaviour stays the same. The null-type fallback to SCREEN_SHARE, the DKGRAY background and the click handler are not touched.

This only works if the renamed resources actually exist. The dimen and string definitions probably need renaming in the resource files, and then the build must still compile. AnnotationWinManager also points at hwmconf_annot_exit, so both places now share one string, and the shared definition needs checking. I'll rename the references across all consumers together: video, audio, virtual background, toolbar ids, waiting room and network detection. Leaving any "g2" reference behind would break resolution. A useful test would build and inflate each float view, confirm the dimensions resolve, and check that the stop label text matches each type.